In DateTimeBottomSheetFragment, the analytics call that reports a missing design_bottom_sheet uses the bare number 12006 as its event ID. That is hard to read and easy to get wrong. The error-reporting event should be named through the shared analytics event definitions, like the rest of the app.

Inside the dialog's on-show handling, when design_bottom_sheet turns out to be null, the fragment fills event_data_map with a message and a "Module" of "Form". It then calls ZOHOCreator.addJAnalyticsEvent with 12006 written directly at the call site. A magic number hides what the event means and can drift from the value the analytics framework expects. The framework probably already offers a named constant for this, ZCAnalyticsEvents.Common.ErrorReporting, so I'll use that and import ZCAnalyticsEvents from com.zoho.creator.framework.analyticsutil.

I still need to confirm two things. First, that ErrorReporting really resolves to the same ID that was hard-coded. Second, that addJAnalyticsEvent accepts that constant's type, or has an overload for it, so the reported event doesn't change. Nothing else here has to change: the map contents, the surrounding try/catch and the non-fatal exception reporting stay as they are. A test should check that the null-sheet path still sends the error-reporting event with the "Module" of "Form".